Cells aligned CENTER in the table view are not centred: their text starts at the column's midpoint and runs off to the right, so centred columns look lopsided and can overflow. Centred text should sit in the middle of its column, with equal space on each side.

For CENTER, the drawing code only translates the canvas so the StaticLayout's left edge lands at y + mColumnWidths[column] / 2. The layout itself is ALIGN_NORMAL, so the text begins at the midpoint rather than being centred around it. The RIGHT branch already handles this: it measures the widest line with getLineWidth over getLineCount and offsets by that width. I want the same for CENTER, shifting left by half the widest line, giving y + (mColumnWidths[column] - width) / 2. Padding is symmetric, so it drops out and isn't added here.

I could instead rebuild the layouts with ALIGN_CENTER, but the layout width then matters and the alignment is probably fixed wherever the layouts are built. Offsetting the canvas keeps drawing consistent with the RIGHT branch. Multi-line cells centre the widest line, and narrower lines stay left-aligned within it. A test should draw a single centred column with one long and one short cell and check that every drawText call has equal room left and right, within a pixel.